Across the app, analytics events are reported through a helper method on the AppHelper singleton that is called `init`. The name suggests it sets something up, so anyone reading the 2FA verify popup, reservation lists, search, login or smart-room code has to know from habit that it only sends a tracking tag. That is misleading and makes analytics calls hard to spot or search for. The event-reporting entry point should have a name that says it records an event, and every caller should use it. The tags that are sent, and when they are sent, must stay exactly as they are today.

In this dialog, `AppHelper.getInstance().init(getContext(), tag)` is called in several places, and every one of them reports an analytics tag. A force-verify entry sends `BURY_TOOL_FORCE`. The normal entry sends `BURY_TOOL`. When `getVerifySkipRemainder()` is 0, the dialog also sends `BURY_TOOL_CLOSE` with "4" appended. The skip and close taps each send two tags: one ending in `BURY_N` and one ending in the remaining count. None of these calls initialise anything, so the method name does not describe what the calls do. The other call sites across the app, in reservations, vouchers, messages, login, search and curtain control, use it the same way.

I want the name to say what the call does, so I'm renaming the call to `trackEvent` and keeping the arguments. Another option would be to add a well-named alias and leave `init` in place. That would leave two names for one operation and mixed usage across the codebase, so I'm moving every caller over. The `AppHelper` definition itself has to change to match. I still need to check whether `init` is used anywhere for real initialisation, for example at application startup. If it is, that caller should not be renamed blindly. I also need to find every remaining caller, because many files besides this dialog use the method.

This is only a rename, so the behaviour has to stay exactly the same. The tag strings stay as they are, including the `String.format` composition. The ordering stays as it is too: both skip tags are sent before `dismissAndFinish()`, and the same is true for close. The conditional for a remainder of 0 is unchanged. It sends "2FAAccountpopup_close4" in addition to the `BURY_TOOL_FORCE` or `BURY_TOOL` tag, because it sits outside the if/else. The visibility logic and the singular/plural text logic are not affected.

A test should pin the emitted tags, not the method name. On a normal entry with 2 skips left, tapping skip should record the `BURY_N` tag followed by "2FAAccountpopup_skip2". With 0 skips left, opening the dialog should also record "2FAAccountpopup_close4". On a force entry, `BURY_TOOL_FORCE` should be recorded and `BURY_TOOL` should not. Beyond that, the project must compile with no remaining references to the old name for event tracking.